In PGImageLoader, the method `picassoLoad` actually loads images through Glide, and a comment has to warn readers about this. Callers should be able to reach it by a name that matches what it does, so that anyone reading call sites is not misled.

`picassoLoad` takes a URL or path, an `isLoclImage` flag, loading and failure resource ids, and an `ImageView`. It sets the failure image when the URL is empty. Otherwise it treats the string as a file path when the flag is true, and as a URL string for Glide when it is false. Its own comment admits it goes through Glide "despite the method name". A sibling overload with a different argument order points back to it as "Same behaviour as picassoLoad". Renaming it to `glideLoad` fixes the mismatch at its source, which is better than leaving the name and keeping the apology comment. I can then trim that comment to just explain the flag, and update the sibling's reference so it names `glideLoad`.

Behaviour stays exactly the same; only the name changes. Because this is a public method, every caller elsewhere in the project still needs a look and must be switched to the new name, or the build breaks. No new test logic is needed. Existing tests or call sites only need to compile against `glideLoad`.